The helper that converts point sizes to millimetres currently sits in the general unit-conversion utilities, apart from the rest of the font-sizing code in the label editor. Font-size conversion should be grouped with the other font-sizing helpers, so that callers converting a point size for text find it where they expect and the general unit helper stops carrying font concerns. The guide overlay in the label editor uses this conversion for its message, "tap to continue" tip and "skip" label. It must keep working after the move, with its text laid out exactly as it is now.

GuideOverlayView builds three kinds of WrappedText layouts in its sizing logic: the guide message, the "点击屏幕继续" tip, and the "跳过" skip label. The message and tip are each built once in each of three branches: no highlight target, message placed above the target, and message placed below it. The skip label is built once after them. That makes seven constructions, and every one passes the same font size, UnitUtils.ptToMmDouble(4.0). This is the only reason the file imports UnitUtils from the label utils package.

The point-to-millimetre conversion is being moved out of the general UnitUtils class into a font-sizing helper, FontSizes, in the same utils package, since it is really about text size and not generic units. Once the method no longer lives on UnitUtils, this file will not compile until its call sites follow. So the work here is mechanical. I swap the import and point each of the seven calls at FontSizes.ptToMmDouble, with the argument still 4.0.

I considered keeping a forwarding ptToMmDouble on UnitUtils so callers like this one need no edit. I decided against it. It would leave two names for the same conversion, and the point of the move is to have one obvious home. I also thought about pulling the repeated 4.0 pt conversion into a single field in this class, since it appears seven times. That is a reasonable cleanup, but it changes the shape of the code beyond what the move requires, so I leave the call sites as they are. I only retarget them.

The main thing to guard is that behaviour does not shift. The relocated method must return the same double for the same input. WrappedText takes that value as its size argument, and the rest of the layout depends on it: messageY is centred using contentHeight in the no-target case, tipY is derived from messageY plus contentHeight plus twice boxMargin, and in the above-target branch tipY comes from highlightRect.top minus boxMargin and buttonHeight. Any drift in the converted size would move all of these. I also need to confirm that nothing else in this file still refers to UnitUtils, because replacing the import would otherwise break it. As far as I can tell, the seven font-size calls are its only uses here.

Beyond this file, every other caller of UnitUtils.ptToMmDouble across the project has to be updated the same way. Whether UnitUtils keeps any other methods after the move still needs a look, so I don't leave a dangling or empty class behind. The other layout inputs stay the same: the alignment arguments, AutoReturnMode.Char, and the width and height limits.

For testing, the key point is that FontSizes.ptToMmDouble(4.0) yields exactly what the old UnitUtils method produced, ideally with a few more point values covered too. A layout-level check on the overlay would add confidence. It should confirm that for a fixed view size and message, the message and tip content heights and the computed messageY and tipY are unchanged in each of the three branches.